The question-item binding class hardcodes raw integers for its bindable variable ids: 28, 76, 164 and 167, standing for createUser, like, viewHandler and viewQuestion. These numbers only hold while the generated BR class happens to assign those exact values. If a bindable name is added or renamed anywhere in the project, the ids shift. setVariable would then silently reject or misroute variables, and notifyPropertyChanged would signal the wrong property. The binding should resolve these ids by name from BR, matching the other binding classes in the app, so it keeps working when the id table changes.

Right now ItemQuestionBindingImpl's setVariable compares the incoming variableId against literal numbers: 28 for createUser, 76 for like, 164 for viewHandler and 167 for viewQuestion. Each setter then calls notifyPropertyChanged with the same literal. Those values are only correct while BR assigns exactly those ids. BR ids are probably handed out in sorted order across every bindable name in the module, so adding one name ahead of "like" or "viewHandler" moves them. The failure would be silent. setVariable would take the else branch and report the variable as unset, or it would cast a value to the wrong setter's type. Observers listening for BR.like would also never hear the change.

The fix is to reference com.evmefen.saathi.saathi.BR.createUser, BR.like, BR.viewHandler and BR.viewQuestion by name, both in the comparisons and in the notifyPropertyChanged calls. I use the fully qualified name because this file doesn't obviously import BR. Some sibling bindings in this sweep use the short form BR and others use the fully qualified one. Either works as long as it resolves to the app's BR. I could instead keep the literals and add a comment, but that only documents the fragility without removing it. Each literal has to map to its own name, and the setter bodies otherwise stay the same: the dirty flags 0x2L, 0x4L, 0x8L and 0x10L are untouched.

The same replacement is happening across the other binding impls, including the FragmentParentPocketInMyEdit, LayoutSolutionPlay, FragmentPocketAdminDetail and ItemAllQuestion ones. Literals elsewhere, such as the chapter id 7 and fieldId 0 standing for _all, are being replaced too. A test should bind each of the four variables through setVariable using the BR constants and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id from each setter.